The in-app web view sends the user's access token header with every page it opens, including pages on other hosts such as the rental agreement. Only pages served by our own backend should receive the token. Other sites have no reason to see it.

Today `WebViewActivity` reads the URL from the intent bundle and always calls `webView.loadUrl(url, headers)`. That map holds the access token, so any URL we hand the activity gets it. The ride receipt page needs the token, but a rental agreement page on another host does not. I'll compare the host of the requested URL with the host of `Constants.BASE_URL`. If they match, I pass `headers`; otherwise I pass an empty `HashMap`. I prefer this to keeping a list of allowed pages or stripping particular keys, because the backend host is already the single source of truth, and new backend pages keep working unchanged.

`TextUtils.equals` handles a null host from a malformed URL by treating it as a mismatch, so no token is sent. Subdomains count as other hosts. Scheme and port are not compared, which is probably acceptable. In `RideEndJobsTest` I keep the existing receipt check, which proves backend pages still get the header. I'll also open the activity with a rental agreement URL on another host and assert that `getLastAdditionalHttpHeaders()` is empty.